The checked exception that operations throw when the server's answer can't be used is named just `c`. That makes catch clauses and throws signatures hard to read and easy to confuse with other one-letter classes. It should have a descriptive name, with unchanged behaviour, so the request service's error handling reads clearly.

Today the service in package `b`'s user, the abstract `e`, runs each request through `a(request.getRequestType()).a(e.this, request)`. It catches `c` to set `RESULT_ERROR` with `error(RequestManager.ERROR_DATA)`. It then falls back to a generic `Exception` catch. Besides the `ERROR_DATA` code it sets, the only thing marking the first catch as the "server data unusable" path is the class's javadoc. The name `c` says nothing, and other classes such as `d.c` share that letter. I want to rename the class to `DataException` and leave its constructors and superclass as they are.

A rename touches every reference. That means the import and catch here, the `throws` clause on interface `f`, and each operation that throws it. Some use the fully qualified name, like `RawPostRequest`, `GiftIncrCountRequest`, `KaBasicInfoRequest` and `ColumnGameListRequest`. Others use the short import, like `ConfigList` and `DeviceInit`. Further implementers probably exist and still need a look. Catch order must stay specific-before-general. A test should check that an operation throwing `DataException` still yields `RESULT_ERROR` with `ERROR_DATA`.